The title cell of the strike-price roller table takes its scroll information in the wrong type. The title row's style is kept as the item's scroll info, so the override should take the scroll-info type the item stores. Without that, the override and the rest of the roller table don't line up.

Right now RollerShaftTitleItem overrides setValues(String[] values, HeaderStyle headerStyle). Its first step is to assign the argument to this.scrollInfo, as the method comment says: the title row's header style is kept as the item's scroll info. The base class RollerShaftItem, and whatever field scrollInfo is declared as, probably work in terms of ScrollInfo. If so, declaring the parameter as HeaderStyle means either the assignment doesn't fit or the method no longer overrides the parent's setValues. Either way the title item falls out of step with the rest of the roller table.

The smallest fix is to change the parameter type to ScrollInfo and swap the import from unnamed.HeaderStyle to unnamed.ScrollInfo. I'd keep the parameter name and the reverse-fill loop as they are. Casting inside the method isn't an option, because a cast can't make it an override again. I still need to check the parent's signature and every caller that passes a header style, so they hand over a ScrollInfo. A test should set values on a title item and assert that its scrollInfo is the same object that was passed in.